The car selection event, CarChoice, names its fields and accessors after unrelated concepts. Its fields are item, status and charge, yet they hold the brand, series and model, and the class comment has to warn readers about this. Anyone handling the event in the add-car or edit-car screens has to remember the mapping. The wanted outcome is that the class's names say plainly what each value is.

CarChoice carries the brand, series and model the user picked, but it stores them as item (CarBrand), status (CarSeries) and charge (CarModel), with matching getters and setters. The only guide to this is the class comment, which admits that the names do not follow the types. That mismatch is the whole problem. The three subscribers, AddCarActivity, AddCarFirstActivity and EditCarActivity, each read getItem, getStatus and getCharge in their onEventMainThread handlers and assign the results to brand, series and model variables. Someone reading those handlers could easily get the order wrong.

I'll rename the fields, the constructor parameters and the accessors to brand, series and model. I'll also shorten the comment, since nothing needs explaining once the names match the types. The constructor keeps its argument order, so the code that posts the event still compiles unchanged. The getters and setters are public, so every caller has to move to the new names; the three activities above are the ones I know of. The project still needs a search for any other use, including setters, before this is done. A test should check that a CarChoice built from a brand, series and model returns each one from the matching getter, and that null values pass through unchanged.